Toasts across the app go through a helper called `h0_2` with two methods, `K` and `L`. The names say nothing about what they do, so every reader has to look up the helper to learn that these calls just show a short message. This affects the firmware selection screen, the device-rename and main view models, the balance screen and other places. I want every toast call to use a clearly named short-toast API from the same utility package. No message text, condition or user-visible behaviour should change. Reviewers should be able to read a failure branch and see at once that it shows a toast.

Today every user-facing message in FirmwareSelectionHandler goes through `h0_2` from `cn.wandersnail.commons.util`. There are two forms. `h0_2.L(...)` takes a string, usually built with `getString(R.string.…)`, for the "not connected", "not matching", "not responding", "upgrade fail", "not upgrade", "location not open" and "no firmware" cases. `h0_2.K(...)` takes a string resource id directly, for `gain_firmware_fail` and `setting_fail`. Nothing in the names tells the reader that these are toasts, or whether they are short or long.

I plan to move to `ToastUtils` in the same package and call `showShort` for both forms. In Kotlin the string and the resource-id calls resolve to separate overloads of the same name, so no call site needs rewriting beyond the receiver and method name. I keep the `getString(...)` calls where they are. Folding them into the resource-id overload would be tidier, but some sibling call sites, such as the rename success message in MainViewModel, append text to the string, so the string overload has to stay anyway. Leaving these calls alone also keeps the change mechanical and easy to review. I am also not adding a local wrapper around the toast. That would only put back another layer of indirection, which is exactly what this cleanup removes.

The branch logic stays exactly as it is. The version check still dismisses `HintDialog` before toasting in the connect and match failure branches. The timeout lambdas passed to `ThreadPoolUtils.checkTimeout` still clear `isSendVersion` or `isSendFirmwareVersion` before showing `tws_not_response`. The firmware listing still shows its toast for both a null and an empty result, and the empty brand list still shows `setting_fail`. Only the notifying call is different.

There are a few points I still need to check. Some toasts fire inside `checkTimeout` callbacks, and I have not confirmed which thread those callbacks run on. If `h0_2` posted to the main thread internally, `ToastUtils.showShort` has to do the same, or these timeout paths could fail off the UI thread. I also need to confirm the old helper used a short duration. If `K` or `L` actually showed a long toast, this is a small visible change and should be a deliberate one. I will check both in the utility source before I finish.

The same replacement has to happen everywhere `h0_2` is imported. That includes ModifyDeviceNameViewModel, MainViewModel and BalanceViewModel. BalanceViewModel imports `K` and `L` directly as members of `h0_2`, so it needs a single `showShort` import instead. Any other file still referencing `h0_2` will fail to compile once that helper goes, so I will search the project for it and for the bare `K(`/`L(` imports. The compiler is probably the most reliable check here.

For tests, a Robolectric-style check can drive a few branches, such as `twsConnect != 1` and the empty firmware listing, and assert that the latest toast text matches the expected resource string. A timeout-path case is worth adding too, because it covers the threading question and shows that `tws_not_response` still appears after the flag resets. Beyond that, a build with no remaining references to `h0_2` is the main guarantee.